The data binding classes compare and notify with a hard-coded variable id, 25, instead of the generated BR constant for the "view" variable. If the BR numbering shifts, setVariable and the change notifications quietly stop matching. Bindings should refer to the variable by its BR name.

Today FragmentTradeBinding.setVariable checks `25 == variableId` before calling setView with the TradeContract.View. setView marks a dirty flag and calls notifyPropertyChanged(25). The literal is probably the current BR.view value. But nothing ties it to that value. If a variable is added or renamed and the ids are renumbered, setVariable returns false for the real "view" id. Observers would also hear about the wrong property. No compile error would catch either fault. I switch both spots to BR.view and import com.quaretra.app.BR. I keep the literal out of any local constant, because that would drift just the same.

Many bindings share this pattern: trade, order confirm, wallet, bank card, authentication, verify identity, order detail, and the device items. ItemDeviceBinding also uses 12 for device, which becomes BR.device. Comments that cite 25 need updating too. A test should check two things. setVariable(BR.view, mockView) returns true and stores the view. An unrelated id returns false.